The C2C chat fragment's custom title header setup casts the results of `findViewById` explicitly, even though the lookup already returns the right view type. This adds noise and draws lint warnings. The header code should read cleanly without the casts and behave exactly as it does now.

In `SelfTUIC2CChatFragment`, the title bar is hidden and an inflated `layout_chat_title` is inserted at index 0 of `ll_chatbody`, which is set to vertical. The code then looks up `ll_chatbody`, `iv_head` and `tv_name` with explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts. The generic `findViewById` already infers the type from the declared variable, so those casts add nothing. I drop them on the three lookups and keep the types on the left-hand declarations, so each variable's type stays explicit. I leave the `(LinearLayout)` cast on the `LayoutInflater.inflate` result alone, because `inflate` returns a plain `View`, `addView` takes that variable and the later lookups run on it, and dropping it would not compile.

Behavior stays the same. The same views are found, `tvname` still shows `chatInfo.getChatName()`, and a mismatched layout would still fail with a class cast, only at the assignment now. No test is needed beyond checking that the header still inflates and shows the name and avatar. The Kotlin `putSp` helper gets the same kind of cleanup, dropping redundant `as` casts after smart casts.